The withdraw screen's view model no longer builds against the shared payment, dialog and request APIs it uses. Other screens in the module, such as proxy withdraw and recharge, have the same problem. Those APIs now expose some values through accessor calls and take differently named constructor and callback parameters. The captcha-to-SMS request also spells its fields differently now. The withdraw flow should compile and behave exactly as before against these APIs: the same methods listed in the same order, the first one preselected, the SMS code requested with the "withdraw" type, and the DEV code prefill kept.

Today `WithdrawViewModel` filters `resp.withdrawWays` by reading `isAvailableWithdrawMethod` as a property. It then walks a `when` and builds a method entry for each way that matches a type, passing a lambda named `fragment` that creates either `GenericWithdrawFragment.newInstance(withdrawWay = method)` or `ProxyWithdrawFragment()`. `isSelected` is set only while `withdrawMethods` is still empty. After the captcha passes, it builds a `SmsCodeReq` with snake_case arguments `captcha_output`, `gen_time`, `lot_number`, `pass_token` and `event_type = "withdraw"`. In DEV builds it assigns `dialog.smsCode` directly. The fallback branches for "no scope provider" are written as `?: kotlin.apply { ... }`, a form whose receiver is unclear.

The problem is that these call sites no longer match the APIs they call. `isAvailableWithdrawMethod` is now a function. The method entry takes its creator under `fragmentFactory`. `SmsCodeReq` uses camelCase parameters, and its type field is `validateType`. The dialog's SMS code is set through `setSmsCode`. The same shift shows up in sibling files: `getProxyWithdrawConfig()` in the proxy fragment, and renamed `onCancel`/`onConfirm`/`onComplete` callbacks and router parameters in the recharge screens. So I am treating this as a compile-level migration. It should not change behaviour.

I will adapt each call site rather than add compatibility shims such as extension properties or alias constructors on the old names. Shims would hide the rename and leave two spellings to maintain. The call sites are few and mechanical. For the fallback branches I will use a plain `apply` so the block runs on the implicit receiver. I still need to confirm that this receiver is the same stream object the scoped branch subscribes on, so that `subscribe` attaches to the request and not to something else in scope.

Several things must stay the same, and I will keep them that way deliberately. The filter-then-`when` order is unchanged, so a way matching several flags still gets only its first matching type, and a way matching none is still dropped. `isSelected = withdrawMethods.isEmpty()` still preselects only the first entry. The factory stays a lambda, so fragments are still created lazily. The SMS request still passes the captcha result fields through unchanged with the value "withdraw". However, the field now sits under `validateType`, so I need to check how `SmsCodeReq` serializes it, to be sure the server still receives the type under the key it expects. The DEV prefill is still guarded by `BaseConfig.isDEV() && dialog != null`. `sendCode` is still set to true even when there is no dialog.

Beyond this file, the other users of the renamed APIs need the same treatment. These include `ProxyWithdrawFragment`, `RechargeInfoFragment` and `RechargeFragment`, plus the remaining files I have not reviewed yet. `RechargeFragment` also has to cope with nullability changes, such as `redirectUrl.orEmpty()` and `markedAmount?.toMutableList()`. Any stray reference to the old property-style access or old parameter names will surface as a compile error, which makes the sweep easy to verify.

A test should pin down the mapping from a response's withdraw ways to method types. It should check that unavailable ways are excluded, that type precedence is first-match, and that exactly the first entry is selected. It should also check that the proxy type yields a `ProxyWithdrawFragment` while the others yield the generic fragment. For the SMS path, a test should check that the request built from a captcha result carries all four captcha values unchanged plus "withdraw" as its type. It should also check that in DEV a provided dialog receives the returned data as its SMS code, and that `sendCode` becomes true on success on both the scoped and unscoped paths.